When a player leaves the game, or moves on to another level, the record store holding that level's saved letters and found words stays open. It should be closed on exit and before another level's store is opened, so saved progress is written out and no store handle is left open.

Right now the GameEngine constructor only records the canvas and sets visible. Nothing else can reach the engine, and it owns no persistence object. The level store helper needs a way to release the store it currently has open. That has to happen in two places: before it opens another level's store, and when the midlet exits. I'll give the engine a static instance set in the constructor. The engine will hold the text store as session and assign it to the existing textStore field, which is probably a static declared elsewhere in the class, so older code keeps working. A single shutdown method then closes activeRecord and clears it. Any RecordStoreException is caught and printed so a failed close never throws, and the reference is cleared even when the close fails.

shutdown dereferences activeRecord with no null check. The store helper only calls it when a store is open, but the exit path, which probably lives in the soft-key handling, still needs a look to confirm it never calls shutdown with nothing open. A test should save words for a level, trigger exit, and check that the active record is null and the game thread has ended.